The shared helper calls in FragmentSommaResistenzeBase have cryptic names, d_2.v0 and d_2.K. A reader cannot tell what getUnits and getHelpPage produce without looking up the helpers. These calls should read by intent, so the fragment is easier to follow and maintain, with no change in behaviour.

In FragmentSommaResistenzeBase, getUnits builds its unit list from the milliohm, ohm and megaohm companions through d_2.v0. getHelpPage builds the guide parameters through d_2.K. Both take an array and return a list, but the names say nothing, so each use sends you back to the helper. The fix is a rename only. v0 becomes asList and K becomes listOf. These are the same names the condensatori base and the conversion fragments now use, so every call site reads alike. I keep the array literals and argument order exactly as they are.

The rename has to land on every caller at once, or the build breaks. The helper class itself needs checking, and so does any other v0 or K use in the project. Nothing at runtime should change, so a test only needs to confirm that getUnits still returns the same units in the same order, and that getHelpPage still yields its two parameters.